In the class that applies diff matches to line spans, the LineBlock parameter of initLineRanges and applyMatches is called `from`. That name suggests a source or a starting position, not a block of lines. In applyMatches it also sits beside the local `matchFrom`, so expressions such as `matchFrom - from.offsets.get(...)` are easy to misread. Please give the parameter a name that says what it is, so the offset arithmetic is easier to follow and review. Behaviour must not change at all: the same spans are produced for every input.

Both methods take a LineBlock, and both call it `from`. initLineRanges walks from `from.startIndex` up to, but not including, `from.startIndex + from.lineCount`, and puts a fresh empty span list on each LineSpans entry. applyMatches takes each DiffHunk and picks its new or origin bounds depending on `first`. It then binary-searches `from.offsets` to turn character offsets into line indices inside the block. Finally it adds Span objects to the LineSpans entries, shifted by `from.startIndex`. Everywhere, the parameter is simply the block of lines being worked on.

The trouble is purely readability. In applyMatches the word "from" carries two meanings at once: `matchFrom` is the start offset of a hunk, and `from` is the whole block. A reader sees `matchFrom - (Integer) from.offsets.get(firstIndex)` and has to stop and check which "from" is which. The name also hints at a from/to pair, which it is not. Calling the parameter `block` matches its type, LineBlock, and reads naturally in `block.offsets`, `block.lineCount`, `block.startIndex` and `block.lines`.

I thought about a more specific name, such as one tied to the old or new side. But the same method serves both sides, chosen by `first`, so a side-specific name would be wrong half the time. `block` stays neutral and accurate. I am also leaving the raw List parameters and the casts as they are. Changing those would go beyond a rename and could affect callers.

The rename has to be complete and change nothing else. That means every use in both methods: the loop bounds in initLineRanges; in applyMatches, the two binarySearch calls, the `lineCount` guard, both offset subtractions, the single-line branch and the multi-line branch. In the multi-line branch I have to be careful that each `from.lines.get(from.startIndex + i)` becomes `block.lines.get(block.startIndex + i)`, with the index expression left exactly as it is. Neither method has another local called `block`, so nothing is shadowed. Both parameters are private method parameters, so no other code depends on their names. I still want to check that the method that builds the LineBlock uses its own names, so the vocabulary in the class stays consistent.

The edge cases stay as they are because the logic is not touched. A miss in binarySearch still resolves to the line that contains the offset. An offset at the end entry, where `firstIndex >= lineCount`, still skips the hunk. When `secondIndex < firstIndex`, `endOffset` is still set to `startOffset - 1` to mean an empty range. The one-line versus multi-line split is still decided by `firstIndex >= secondIndex`.

Since this is a rename, no new test is needed to prove a behaviour change. The existing tests of this class should pass untouched. If coverage is thin, a useful test would check the spans for a hunk inside one line, a hunk spanning three or more lines, and a hunk starting at the end-of-text offset. Those spans should be the same before and after the rename.